The request wrapper takes a constructor argument called muteResponse that controls whether a response's body is ignored and any 2xx status is treated as success. Internally, though, the value is stored in a field with a different name, which suggests it mutes the request rather than the response. That mismatch makes the class harder to read and invites mistakes when someone later touches the parsing logic or adds constructors. The stored flag should carry the same name and meaning as the public parameter. Behaviour for callers must stay exactly as it is.

Right now the class keeps a private boolean, muteRequest, which starts out false. Four overloaded constructors take a boolean parameter named muteResponse and copy it into that field after delegating through this(). parseNetworkResponse checks the field. When it is true, any status code below 200 or above 299 becomes Response.error with a ServerError, and responses inside that range are probably reported as success without parsing the body. The logic is coherent. The only problem is that the field's name says "request" while everything around it, including the parameters and the comment about muting the response, says "response". A reader looking at parseNetworkResponse on its own could easily think the flag affects how the request is sent.

My fix is to rename the field to muteResponse so it matches the parameter and the comment. I could instead rename the constructor parameters to muteRequest, but that would spread the misleading name into the API callers see, and the behaviour really does concern the response. Keeping the parameter name and fixing the field is the smaller and clearer option.

Because the field now shares its name with the constructor parameters, every assignment in those constructors has to use this.muteResponse = muteResponse. Without the qualifier, the parameter would simply be assigned to itself and the flag would stay false. The assignments already use this., so that is fine, but I will check each of the four constructors. The comment about this() having to come first, and the flag holding its initial false until then, still holds. The field is private, so no other class can reference it by name, and the rename should not reach beyond this class. I will still search the project for any reflection or string-based access to the old name.

A test should build a request through a constructor that takes muteResponse set to true, feed parseNetworkResponse a 2xx response and a non-2xx one, and confirm the non-2xx one produces an error wrapping a ServerError. It should also check that the same constructor with false keeps the normal parsing path.